The player/strategy model uses field and method names that don't match what they hold. The field called author holds the player's name, thumbnailIndex holds the town hall level, and townHallLevel holds the clan castle level. The unit maps are mislabelled too: airTroops holds spells, spellUnits holds siege machines, troopSpells is the player's army and heroes is the clan castle army. Every reader has to keep a mental translation table. The names should say what the data is, and the stored JSON format and app behaviour must not change.

When loading, PlayerJson puts SPELL units into airTroops, SIEGE_MACHINE units into spellUnits, HERO into heroUnits and TROOP into groundTroops. It puts "army_troops" into troopSpells and "cc_troops" into heroes. So in this fragment, the loop over spellUnits actually walks siege machines, and the composition it fills is the player's main army. The code comments here already say "siege machines" and "the army's hero list", which shows the names have drifted from their meaning. getTroopUnits really returns troops plus spells, and getHeroAndSpellUnits returns heroes plus siege machines. I am renaming the Strategy fields, constructor parameters and helper methods to their real meanings and updating every caller: this fragment, FindTroopsFragment, PlayerJson, and probably other files I still need to check.

The other option is to keep the old names and add comments. That leaves the trap in place, so I prefer the rename. It has to be purely mechanical. Each old identifier maps onto the one with the same contents, so iteration order and list contents stay the same. I will leave the JSON keys ("tag", "name", "townHallLevel", "cc_level", "troops") as they are, so saved data still loads. The constructor's second and third arguments still receive name and townHallLevel from JSON, and the cc value now goes to the clan castle field. The new troop-and-spell helper probably still combines troops and spells; I should confirm it matches the old getTroopUnits. A test should round-trip a strategy through PlayerJson and check that every field and map comes back intact. It should also check that this fragment still adds siege machines and heroes to the army composition and logs the same counts as before.